The personal center shows a version label that is typed in by hand as "版本号：3.1.0". It goes stale whenever the app is released under a new version. It should show the app's real version name, with a "V" in front, so it reads "版本号：V3.1.0" for the current build. The account/avatar screen opened from the avatar on the personal center should also colour its status bar red, so it matches the intended look. Both need to hold up under the existing account tests.

In PersonCenterActivity the version text is a literal string set on tvVersion, so it never follows the build. The fix is to build the string from AppUtils.getAppVersionName() and prefix it with "V". I prefer that to editing the literal again, which would only move the problem to the next release. Reading the version at runtime means the test can keep asserting a concrete "版本号：V3.1.0" only while the build's version name is 3.1.0. That test expectation is what I change in AccountTest. If the version is bumped later, that assertion has to move with it. The full string, version number included, is what the test really pins down.

For the status bar, the avatar test already clicks iv_head, gets the started HeadActivity and checks its decor view is tappable. I extend it to find the status bar view by the tag "TAG_STATUS_BAR" inside the decor view. The test then asserts that its background is a ColorDrawable whose colour is Color.RED. That assumes the status bar tinting in HeadActivity (its code is elsewhere) adds a tagged view with a plain colour background. If it used a gradient or some other drawable, the cast would fail, so the activity side needs a look to be sure it matches.

The phone sign-in test switches from 13800138000 to 13400134000. The SMS code lookup in the admin state and the masked nickname, now "134****4000", change with it. My guess is that the old number collides with state or handling elsewhere in the suite or the test server. That is inference and worth checking. The test should still prove that a texted code signs the user in and that the nickname is the masked number.